The DijkstraString class has small style problems. The private helper diff_impl uses snake_case, unlike normal Java naming. The QueueElement constructor names its predecessor parameter queueElement, which hides its meaning. Two methods store a result in a local variable only to return it. Cleaning these up should make the code easier to read and keep style checks quiet, with no change in behaviour.

The QueueElement constructor takes a parameter called queueElement and assigns it to the field previousElement. I rename the parameter to previousElement so the constructor signature says what it is, and the assignment becomes this.previousElement = previousElement. The private method diff_impl breaks Java camelCase naming, so I rename it to diffImpl. It is private, so the only caller I expect is diff in this same class, which I update. A quick search of the project is still worthwhile in case something reaches it by reflection, though that is unlikely.

In diffImpl, the early return at the target coordinates builds a DijkstraStringDiffInfo into a final local and returns it on the next line. I return the new object directly. The public diff does the same with the diffImpl result, so it becomes a one-line delegation. None of this changes logic or the public signature of diff. Any existing diff tests should pass unchanged, including empty and identical strings.